The Java handlers for the image-by-image screen look up the screen's delegated properties (its binding and view model) through static fields on the fragment class. Kotlin keeps its own list of these private, so the lookups have nothing to find. Expose that list so those handlers work.

Today the companion object of ImageByImageFragment holds only private constants such as SHEET_ANIMATION_DURATION. Nothing public lists the delegated properties binding and viewModel. The handlers probably reach for them by position through a static array, and Kotlin's generated holder is private, so they cannot get it. The same gap exists across the other screens, and each one gets its own companion list. Handlers do not agree on the field name: I see delegatedProperties, bindingDelegates, bindingProperties and delegates in use. For this screen I still need to check which names its handlers read, so I expose delegatedProperties, bindingDelegates, bindingProperties and properties as aliases of one array rather than guessing.

Each alias points at the same array instance, not a copy, so the order cannot drift between names. Each field needs @JvmField so Java sees a plain static field instead of a companion getter. Order matters if handlers index into the array. I keep binding first and viewModel second, which probably matches the declaration order in the class, but I should confirm that. A test should read each field from Java and check three things: the field is non-null, all four fields are the same instance, and the array holds exactly binding then viewModel.